The camera helper code is hard to read. Locals holding lists of supported focus or flash modes have the unclear name `stos`. The focus-mode getter is called `getFocusMode2` even though there is no other variant beside it, and its caller uses snake_case names. The wanted outcome is clear, consistent naming with no change in behavior, so the focus and torch logic is easier to follow and maintain.

In `CameraHelper`, the focus-mode support check reads `getSupportedFocusModes()` into a list named `stos` and tests `contains(focusMode)`. The torch check reads `getSupportedFlashModes()` into another `stos`, returns false when it is null (the platform does that when there is no flash), and loops looking for `FLASH_MODE_TORCH`. The name says nothing about what the list holds. I am renaming both locals to `supportedModes`. That is enough because each lives in its own method and one name fits both. The null check, the loop bounds and the `Timber` logging stay as they are.

The getter `getFocusMode2` has a "2" suffix whose reason is unclear. I am renaming it to `getFocusMode`. Before doing so I need to confirm that no existing method with that name and signature would clash, and that `CameraController.autoFocus()` is the only caller. I will update that caller and change its `focus_modes` local to `focusMode`, since it holds a single mode string and not a list. The null guard and the `"auto"` comparison stay the same. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed. At most I would check that the code compiles and that autofocus still starts only in "auto" mode.